The network service test's ping check is too weak. It only checks that the report text mentions node types 1 and 3 and that a first latency entry exists. Because the fake cloud config uses the same address as the endpoint, it cannot tell which tester pinged which host. The test should prove that each tester pings its own target. The test for losing the cellular network should also be reliable.

Right now the test turns the report map into a string and looks for the substrings "NodeType=1" and "NodeType=3", plus a key "Data0.Latency". That passes even if the speed tester pings the endpoint address instead of the config's QosMeasureIP. The fake cloud sets QosMeasureIP to 127.0.0.1, the same as the client IP, so a mix-up can't show up in the test anyway. I'll move QosMeasureIP in the Cloud helper to 127.0.0.2. MnaClientTest's expected note IP then has to become 127.0.0.2. After that I'll walk the DataN entries while "DataN.Latency" is present, collect NodeType to NodeIp pairs into a map, and assert it equals exactly {1 → 127.0.0.2, 3 → 127.0.0.1}. That pins both which node types appear and the address each one pinged. A duplicate node type would overwrite the earlier entry in the map, which is probably acceptable here.

In the network-loss test, the test fires onLost straight after startForSeconds. The testers may not have started reporting yet, so the test might not really exercise stopping running testers. I'll first wait with Cloud.await until the server has received a "SpeedTest" request, then trigger onLost. The other edits in this batch, such as the SDK check around getSignalStrength in NetworkMonitor, sit outside this test file and need their own look.